The calculator fragments do not override the real Fragment lifecycle callbacks. Their view-building and setup methods use two-argument or no-argument signatures, or odd short names like V. Android may never call them, so views and labels may never get set up. They should hook into the standard view-creation lifecycle.

Right now SpeedPropagationChordFragment declares onCreateView(LayoutInflater, ViewGroup), without the Bundle. Its setup method is named V() and takes no arguments. That method sets speedLabel, forceLabel and the other TextViews from symbolResIds. Neither method matches the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). So the inflation and label setup probably never run through the normal lifecycle, or they only work if some unclear base-class path calls them. I'll give both methods the standard signatures and keep their bodies as they are. The names and shapes in this file are inconsistent, so I'd rather match what the framework expects than add a bridge in CalculatorFragment.

The same mismatch shows up in many sibling fragments and in QuizSolutionDialog, so they all need the same fix. Anything in the base class that declared or called the old methods still needs a look. So do @Override annotations that might stop compiling. The added parameters go unused for now. A test should create the fragment and check that the labels show the expected symbol strings once the view is created.